When the localized labels for the arguments group and the variables group in the globals/locals tree start with the same text, the branches get mixed up. The variables branch is then treated as arguments. Each group branch should be identified correctly even when the two label prefixes match.

The loop over the root's children sorts branches by label prefix. A child whose user object is a NamedStyle is matched against stringTable[192] for arguments and stringTable[197] for variables. Any other child becomes the "this" branch. The arguments test comes first in an if/else chain. If a translation makes the 197 label begin with the 192 prefix, every matching branch overwrites argBranch, and varBranch stays null. The last matching branch wins, so the variables node ends up as the argument branch.

I am keeping the prefix matching and making the first match claim argBranch. I do this by assigning it only while argBranch is still null. A later branch with the same prefix then falls through to the variables check. This depends on the arguments branch coming before the variables branch among the children, which I understand to be index 1. I should confirm how the tree is built elsewhere. A test should give both labels an equal prefix and check that argBranch and varBranch point to the right nodes.